Groups have no way to manage their robots. The group page needs a list of the bots that are members, showing each by name, with the ability to remove one. Removing a bot has to go through the server, and the group then updates as it does for any other change. Robot commands posted in a chat also have to reach the robot handling whether they come from the user or from someone else. Without this, a bot that has been added to a group cannot be taken out from inside the app, and robot messages arriving in groups are not acted on.

Right now the messages controller caches only users, in a ConcurrentHashMap keyed by id. It has nothing for chats or full chat info, so a screen that opens with just a chat id can't look up the group's title or whether the current user created it. When processUpdates handles a TL_updateNewMessage, it wraps the message in a MessageObject and posts didReceiveNewMessages. Nothing gives the robot code a look at the text.

My plan is to add two more maps next to users, one for chats and one for ChatFull, with getChat, putChat and getChatFull shaped like the user accessors. getChat returns null when the id is null, and putChat ignores a null chat, so callers can pass whatever they have. For removal I'll send a new TL_messages_deleteChatUser holding the chat id and the InputUser built by getInputUser. When an Updates comes back it goes into processUpdates, so the member list changes through the normal update path. I'm not editing the local caches by hand, because that could disagree with the server. On an error I only log it with FileLog. The method takes a ChatFull argument that it doesn't use yet, and a null user returns early. Whether the UI should tell the user about a failure is a separate question that still needs a look.

For incoming messages I'll call RobotHelper.INSTANCE.handleRobotMessage with the text, the sender id and a flag for whether the sender is the client user. from_id can be null, and in that case the sender id is 0. I'm doing this inside processUpdates because every new message already passes through there, so I don't have to hook each chat screen separately. The call sits before the notification, so the robot sees the message before listeners do.

Other pieces have to change along with this: the TL class with its constructor and serialization, a RobotHelper that exposes the BotFather id, and a RobotListActivity that opens with a chat id and a list of bot ids. A Robolectric test should put a chat with creator set and the seeded bots (skipping BotFather) into the cache, open the list, check the rows' names in order, then remove a bot and check that the list and the toast text reflect it.